The per-frame listener that redraws the analog clock widgets is hard to follow. It is full of throwaway locals that alias the same fields again and again: a local `widget` that shadows the field, three copies of the shared animator, and a copy of the provider inside the loop. Reading it, you cannot easily tell what actually happens on each tick or when the animator gets torn down. I want the update and detach logic to read plainly, with exactly the same behaviour: same redraw, same per-widget update, and same rules for stopping the animator.

On each animator tick, WidgetAnimatorListener first checks whether its provider's key is still in ClockWidgetProvider.activeWidgetKeys. If it is, and widgetIds is non-null, it wraps faceBitmap in a Canvas and lets clockFace draw into it if clockFace is present. Then, for every widget id, it builds a RemoteViews from base_clock_widget, sets the bitmap on R.id.clock, attaches a click intent to MainActivity, and pushes the result through appWidgetManager. If the key is gone, it removes its updateListener from the shared animator. When activeWidgetKeys is also empty, it cancels the animator and nulls the static field. All of that is right. The problem is how it is written: a local `widget` shadows the field of the same name, `provider` repeats `this.widget` on every loop pass, and the animator is read into `animator`, `animator2` and `animator3` with a null check each time.

I plan to use the `widget` field directly and switch the index loop to an enhanced for over widget.widgetIds. The enhanced for still evaluates the array reference once, just as the old local did, so the loop covers the same ids. The RemoteViews, click intent and updateAppWidget call stay exactly as they are. They just read from `widget` instead of a copy.

The detach branch needs the most care. Today it removes the listener if the animator is non-null, then checks again for non-null and an empty key set, checks a third time before cancel, and then nulls the field. I will nest everything under one null check on a single local. This is equivalent as long as nothing reassigns ClockWidgetProvider.animator between those reads. All of this probably runs on the main thread inside one callback, so nothing does. When the animator is already null, the old code skipped every step, and the new version skips them too, without any visible difference. I do not want to reorder the emptiness check or drop it, because other providers may still be attached to the shared animator.

ClockWidgetProvider, ClockFaceDrawable and a few activities get the same treatment, with aliasing locals folded away. In the provider, the repeated animator copies are replaced by plain uses of the static field right after it is assigned. The imports for AppWidgetManager and Bitmap become unused in this listener once their locals are gone, so they go too.

A test should pin down the tick behaviour. With the key active and two widget ids, each id should get exactly one updateAppWidget call, and the face should be drawn once per tick. With the key missing but another provider key still active, the listener should be removed and the animator should keep running and stay non-null. With no keys left, the animator should be cancelled and the static field cleared, so the next update can create a fresh animator.